The test harness's registration-and-login helper waits on the "auth" event to decide that login is finished. That is not the signal for a completed login, so tests can move on too early or hang. The helper should wait until login has actually succeeded. Separately, the SystemClock reference in the pull-up gesture helper should be tidied.

The helper types a password, clicks "xt_tv_register", then calls waitFor("login", () -> heard.has("auth")). After that it calls settle and returns heard to the caller. "auth" does not mark a finished login. If it fires early in the flow, the wait passes before the account is really logged in, and tests that use heard run against a half-done session. If it never fires, the wait just times out. Elsewhere the success signal is probably "authSuccess", so I make the predicate check for that name. I still need to confirm against whatever fills heard that this is the exact string reported on a successful login. A test should check that the helper returns only after a successful login, and that a failed login does not satisfy the wait.

Separately, pullUp calls android.os.SystemClock.uptimeMillis() using the full package name, while the file's other Android classes are imported. I add an import for SystemClock and call it by its short name. The gesture steps, coordinates and timing stay the same.